The web view and other feature fragments no longer match the reworked base fragment classes. BaseWebViewFragment now takes presenter, view and binding type parameters, and some base members changed between property and function form. SimpleWebViewFragment needs to line up with that contract so the module compiles again and keeps the same screen: toolbar, close icon and web view binding.

SimpleWebViewFragment currently extends a bare BaseWebViewFragment. It supplies its binding inflater as a `bindingInflater` property and its back icon through a `getBackIconResId()` function. `getViewForBind()` and `getToolbarId()` are already functions. Kotlin will not let a property override a function, or the reverse, so each override has to take the form the base class now declares. The binding inflater becomes `getBindingInflater()`, keeping the nullable ViewGroup parameter. The back icon becomes a `backIconResId` property that still returns `R.drawable.ic_close_black`. The class also passes `SimpleWebViewPresenter`, `SimpleWebViewContract.View` and `FragmentWebViewBinding` as type arguments, which means importing the presenter. I could keep some members as properties and wrap them, but that would just move the mismatch. Matching the base signatures exactly is simpler.

The same adjustment probably has to be made in every subclass. That includes CombinedWebViewFragment and SdkWebViewFragment, and the BaseFragment and BaseToolbarFragment users that override viewForBind, toolbarId or localizationKeys. Some of those fragments declare `ViewGroup` without the `?` or a nullable view type, and those have to be aligned too. To check it, I would build the project, then open the simple web view screen. It should inflate `FragmentWebViewBinding`, bind the fragment as its view, show the close icon on the toolbar and load into `webViewHost`.